In the mortgage calculator screen, the fields that record the chosen provident-fund rate, commercial rate and down-payment scale have names that read like the values themselves. In fact they hold positions into picker arrays. The code uses them next to real float rates and a float down-payment scale, so it is easy to misread them. The starting rate positions are also a bare literal, apart from the base position the screen falls back to when the rates are rebuilt. I want the names to say that they hold positions, and the default to come from one source. Behaviour should stay the same.

Right now the activity keeps three ints, `providentFundRate`, `commerceRate` and `firstPayScale`. The first two start at the literal 6 and the third at 2. Every use treats them as positions. They index `cpfRateStrArr`, `businessRateStrArr`, `cpfRateValues` and `businessValues`. They are passed to `setSelectedPosition` on the `WheelDialog` pickers, and picker callbacks assign `position` to them. `TypedArray.getFloat` reads them as an index into `R.array.first_pay_scale_values`. The comments above the declarations already call them indices. The names are the only thing that disagrees.

The confusion is real at the points where values are assembled. There, `values.firstPayScale` is a float taken from the typed array at `firstPayScale`, and `values.cpfRate` is a float taken from `cpfRateValues[providentFundRate]`. A reader meets a float and an int with the same name on one line. `getFirstPayScale()` returns the float, while the field of almost the same name is the int. I rename each field with an Index suffix. I keep `values.firstPayScale`, `values.cpfRate`, `values.businessRate` and `getFirstPayScale()` as they are, because those really are scales and rates.

I also want the two rate fields to start from `BASE_RATE_INDEX` and not from 6. The rebuild path that handles new base rates already resets both positions to `BASE_RATE_INDEX` before calling `rebuildRates()`. Using the constant for the initial value ties the first-launch selection to the same position as the reset. I should check what `BASE_RATE_INDEX` is declared as. If it is 6, the behaviour is identical. If it differs, the initial selection and the initial labels set in `rebuildRates()` shift. That would be a behaviour change, and I would need to decide it on purpose rather than slip it in. The declaration comment says the index must stay below `ratesStrs.length`, which comes from `R.array.mortgage_rates`. That bound applies to the constant too. A too-large value would throw on the array reads in `rebuildRates()` and in value assembly. `firstPayScaleIndex` keeps its literal 2, because no shared constant exists for it. It must stay within both `first_pay_scale_values` and `first_pay_scales`, which the comment says line up.

I considered adding a named constant for the down-payment default, or collapsing the two fallbacks. `getFirstPayScale` falls back to 0.3 and the value assembly falls back to 0. The comment notes this difference. Changing either would mix behaviour into a rename, so I leave both as they are.

Beyond this file, the same clarity pass covers a nearby buying-power result screen. There, a local named `firstPay` actually holds the total divided by area. Renaming it to `unitPrice` lets me drop the comment that apologises for the name. Vague test method names in the calculators test also get names that describe what each test checks. All the uses in this activity are private field reads and writes inside it, including the anonymous listeners. I need to catch every one, and the compiler will flag any I miss. I should still search the project for reflective or string-based references, which I expect there are none of.

Tests should show that nothing moved. On opening the screen, both rate labels show the entry at the base index. Confirming a picker choice updates its label and feeds the matching float into the calculation. Resetting the base rates returns both pickers to the same position they started at. The down-payment picker still opens on its third entry and changes the split amounts when confirmed.